The main chat screen and the pop-up message screen do not agree on how they identify a group conversation's kind (system group, discussion, temporary class/department group). The chat screen reads these values from one place and the pop-up reads them from another. A message sent or stored from one screen can then be tagged with a group type that the other screen does not recognise, so it opens the wrong kind of conversation or is filed under the wrong one. Both screens should use one shared definition so that group messages are sent, stored and routed the same way on either screen.

In `ChatBaseActivity` the group kind currently comes from `EEBusinessCustom`. `getSystemGroupValue()`, `getDiscussionValue()` and `getTempValue()` are used in three ways. They decide which chat target to build when the incoming item's `getTargetType()` is checked in the `case 1` branch. They are passed as the group type to `OfflineMessageSender.saveAndSendGroupMessage` in several send paths. They are written with `im.setGroupType` before the record goes into the group data helper and the conversation manager. The pop-up activity makes the same decisions against `TransferSpec`. That means there are two sources for one set of numbers, and nothing keeps them in step.

I want a single source for all of this. The pop-up is being moved onto `TransferSpec.getChunkSize()` for system groups, `getVersion()` for discussions and `getRetryLimit()` for temporary groups. This activity should use exactly the same three accessors, and the `EEBusinessCustom` import goes away. The names do not describe group types, and it is unclear why they are called that. What matters is that both screens read the same accessor for the same meaning. I will keep the mapping consistent everywhere. System group maps to `getChunkSize`, discussion to `getVersion`, and temp to `getRetryLimit`.

The other option the code suggests is to leave this file on `EEBusinessCustom` and point the pop-up at it instead. I am not doing that. The pop-up already depends on `TransferSpec`, so moving this file leaves one dependency rather than two. A follow-up can look at whether `EEBusinessCustom` is still needed anywhere else.

There are several places to update, and they have to stay paired. These are the target-type dispatch, the system-group and discussion sends in the first send routine, the system, temp and discussion sends in the second, and the group-type assignment keyed on `chatTarget.getType()` values 1, 2 and 4. Type 3 deliberately gets no group type there, and that stays as it is. Every sender has to use the same accessor as the branch that would later recognise the message. Otherwise a message is stored as one kind and reopened as another.

Some edge cases need checking. The dispatch is an if/else-if chain, so if two of the three accessors return the same number, the first branch always wins and discussions or temp groups become unreachable. I need to confirm the three values are distinct. The values are also persisted through `MessageConverter.toBean` and the group data helper, and they travel to the server through the offline sender. If the `TransferSpec` numbers differ from the old `EEBusinessCustom` ones, existing history and server-side routing could stop matching. That still needs a look before this goes in. It is probably fine only if the numbers are the same and only the source changes.

A test should pin down the round trip for each group kind. It sends from the chat screen for system, discussion and temp targets. It then checks that the group type given to `saveAndSendGroupMessage` and stored via `setGroupType` is the value the pop-up's comparisons accept for that same kind. It also checks that feeding that value back through the `case 1` dispatch builds the matching system, discussion or temp chat target. A small check that the three accessor values are pairwise distinct would catch the shadowing risk early.